The home screen presenter no longer matches how the API service and the user model are now declared. It refers to the advertisement list and latest-Android-version endpoints as if they were properties, and reads the user's id, email and name through Java-style getter calls. The presenter should compile and behave exactly as before: splash ads, version checks and the debug Crashlytics user details.

Right now `loadSplashAds` reads `periodApi.advertisesList` and `checkAppVersion` reads `api.androidLatestVersion`. Kotlin only allows that property syntax for Java getters. The debug Crashlytics block calls `user!!.getId()`, `getEmail()` and `getName()`. The service interfaces are probably now Kotlin functions, and the user model probably exposes Kotlin properties, so both forms stop resolving. I'll call `getAdvertisesList()` and `getAndroidLatestVersion()` explicitly and use `user!!.id`, `.email` and `.name`. The other choice is to add property aliases on the interface, but that would hide the fact that each access builds a new request. The explicit call makes it clear that a fresh observable is created and then bound to `homeFragment`.

Nothing else in these methods changes. The full ad list is still cached under "splash_ad" before any date filtering, the `result.data.list ?: return@execute` early exit stays, and so do the `BuildConfig.DEBUG` guards. The same accessor change is needed elsewhere, for example `api.serverTime` in `SplashActivity`, and other callers still need a look. A test should confirm that the fetched ad list is still cached in full, and that the version check still reads `result.data.data`.